When a download finishes, the step that renames the file and starts decoding sometimes looks up the wrong task or finds none. Decoding then fails, or a failed task is not cleaned up. The completion handler should resolve the task that actually finished, so renaming, decoding and failure cleanup work on the right entry.

In the success path of DownManager, a Runnable runs on the UI thread through XUtil.runOnUiThread. It uses taskTag as the key into taskBeanMap to get the file name for the rename and the TaskBean passed to toDecode. In the failure branch, after FileUtils.delete(path), it uses the same key to find the bean to remove. The surrounding context probably also has tagDisposable, which looks like the key this particular download was registered under. taskTag is probably a field or outer variable that can change before the deferred Runnable runs, or it never matches the map key. Either way, the get returns null or another task's bean, so getFileName() can throw or the wrong task gets decoded.

The fix is to key every lookup in this block on tagDisposable. Caching the bean once would look tidier, but I keep the existing structure and the null check in the failure branch, because it still guards against the entry having been removed already. Whether tagDisposable is captured correctly needs a look. I should also check other callbacks in the class for the same use of taskTag.

A test should run two concurrent downloads and confirm each one is renamed and decoded under its own name. It should also force a rename failure and confirm that the matching tag is removed from taskBeanMap.